LibrarySyncReceiver reads the current shelf model from LibraryBaseFragment through getBookShelfModel(). The fragment's accessors are being renamed across the library package, and the shelf data is now reached by another name. This receiver must follow that rename so it still compiles. Its three reload paths must keep behaving exactly as they do today: reload on an active shelf, and the smart-shelf check.

Today LibrarySyncReceiver has three branches that look up the fragment in library_main_frame. In each, if the fragment is a LibraryBaseFragment, it takes the BookShelfModel from getBookShelfModel(). The first and last branches call LibraryActivity.accessOpenCurrentBookShelf(activity, null, true) when the model is non-null and active. The middle branch adds a smart-shelf condition before doing the same. LibraryBaseFragment's accessors are being renamed together. The static helpers gain an "access" prefix: accessShowBookEditMenu, accessMoveShelves, accessRenameShelf and so on. Other code already reads the shelf data through the libraryData field, for example owner.libraryData in BookMenuDialogListener and fragment.libraryData in the new ShelfItemListener. The getter that returns it is probably named getLibraryData() to match. Once the old getter goes away, this receiver won't compile unless it follows.

The fix is a plain rename in all three branches. The null check, isActive(), the smart-shelf condition and the reload call all stay as they are. I could read the libraryData field directly, as other listeners do. I'll go through the getter instead, because I'm fairly sure this receiver sits outside the fragment's package. I still need to confirm that getLibraryData() returns BookShelfModel and not a wider type, and that it can still return null before the shelf loads. A test should check that a sync broadcast still reloads an active shelf, and leaves the shelf alone when the model is null or inactive.